The fragments that inherit from BaseFragment share two fields with misleading names. The field holding the WebServiceCaller is called dataHelper, and the field holding the PasPayDatabaseHelper is called appService. Anyone reading ChargeFragment, PaymentFragment, SubMenuFragment or HistoryFragment has to check what each field really is before a network call or a database call makes sense. Each field should be named after the object it holds, in the shared base and in every fragment that uses it. This is a readability cleanup only, and behaviour must not change.

In ChargeFragment's setup code, dataHelper is assigned a new WebServiceCaller(context) and appService is assigned a new PasPayDatabaseHelper(context). After that, dataHelper.callWebService handles the CardRemAmt request and the follow-up GetPoint requests in both response paths. Neither name says what the object is. The other fragments follow the same pattern: SubMenuFragment calls appService.countAcceptors, countTerminals, countShebas, saveAcceptor and addTerminal, and HistoryFragment calls dataHelper.callWebService for GetTrnReport. The fields are not declared in these fragments, so they probably live in BaseFragment, and that is where the rename has to start.

I will rename them to webServiceCaller and databaseHelper, which match their types. I could rename each fragment separately, but that would leave BaseFragment declaring one name while the subclasses use another, and the code would not compile. So the rename happens in the base class and in every subclass together. While I'm in PaymentFragment I will also rename its private requestState field to soapTask, which matches its type SoapTask and the name ChargeFragment already uses for its soapTask. I still need to search the whole project for any other reference to dataHelper or appService, for example another fragment or an activity that reaches into BaseFragment, and make sure no local variable or parameter with the new names shadows the fields.

Nothing about behaviour changes. Each fragment builds the same objects, and every call passes the same RequestType and arguments in the same order. For example, ChargeFragment still sends getCreditNo() and "3" for CardRemAmt. The real check is a clean build. Beyond that, a quick manual run of the charge, payment, sub-menu and history screens should confirm that remaining amount, points, terminal info and report requests still go out and that acceptor and terminal rows are still saved.